The Text Consumed View help dialog misbehaves. Opening it does not keep it up: its event loop ends at once instead of running until the shell is closed. Each opening also leaks white Color objects that are never disposed. The dialog should stay open until the user closes it and free its colours.

Today create() makes two separate white Colors, one for the shell and one for the image label, and nothing ever disposes them. Each time the help dialog opens, two more graphics resources leak. The open path has a worse bug. It loops while shell.isDisposed(), which is false for a freshly opened shell, so the loop body never runs and the method returns before the dialog is closed. The condition must be negated so readAndDispatch/sleep runs until the shell goes away.

I'll create one white Color from the shell's display and use it for both the shell and the label. This also drops the Display.getCurrent() call. A dispose listener on the shell frees the colour, so cleanup follows the shell's lifetime without the caller doing anything. The same fix is going into the syntax diagram help dialog, so both stay consistent. A test could check that the colour is disposed once the shell is disposed, and that the open call returns only after the shell is closed.